The type adapters compare the token returned by reader.peek() against a separate JsonToken2 enum instead of Gson's own JsonToken. The null and boolean checks should use the standard Gson token type, so that they reliably recognise null and boolean values and the project has a single token type.

In ComponentAdapter.read, the top-level null check, the per-field hasValue flag and the boolean branch for key 144 all compare reader.peek() against JsonToken2.NULL or JsonToken2.BOOLEAN. The same pattern repeats across the other adapters: ConfigAdapter, PaymentMethodAdapter, PlanTypeAdapter, ReflectiveTypeAdapter, LongArrayRecordAdapter and TextPayloadAdapter. I want one token type everywhere, Gson's com.google.gson.stream.JsonToken. I will import it and compare by identity, keeping the === and !== comparisons already in this file. I am not adding a mapping layer, because that would keep two enums in step. Before this works I need to confirm that JsonReader2.peek() returns JsonToken. If it still returns JsonToken2, the identity checks never match.

Nothing else in the control flow changes. Null is still skipped or consumed, and a boolean for key 144 still becomes its text. A test should read a top-level null and expect null back. It should also give key 144 both a boolean and a string and check that message ends up as "true" or as the string. Finally, it should check that an explicit null for a field does not stop the reader from moving to the next name. Any leftover uses of JsonToken2 in files I have not changed still need a check.